The image-upload paths in BaseNewActivity hard-code the same literals in three places. Each one scales to 850 by 1100, then re-encodes as JPEG at quality 80. Other screens repeat these numbers too, along with similar ones for video thumbnails, the live-message list cap and the photo-picker selection limit. Tuning upload size or quality today means hunting down every copy, and one missed copy leaves screens out of step. The upload dimensions and quality should each be set in one shared place. All upload paths in this activity should read from it, and behaviour should stay the same.

BaseNewActivity has three upload flows: two that take a Uri and one that works from mPictures by index. Each decodes the file with BitmapFactory.decodeFile and scales it with ImageUtil.scaleImageBySameRatio to 850 by 1100. Each then writes a JPEG at quality 80 back over the source path with ImageUtil.compress, before calling CyhAPIProvider's img_upload. The three copies are identical literals with nothing tying them together. DialogActivity uses the same 850/1100 bounds, and other screens have their own magic numbers. This is the problem: one intent scattered as repeated values.

I'll move the values onto the existing CyhConstants class as UPLOAD_MAX_WIDTH, UPLOAD_MAX_HEIGHT and COMPRESS_QUALITY. Here I add the import and swap the literals at all three call sites. A private helper inside BaseNewActivity would only cover this class, and DialogActivity needs the same dimensions. A shared constants class already holds app-wide values, so it's the natural home. I'm deliberately not pulling the decode-scale-compress sequence into a shared method in this pass. That would widen the change beyond naming values.

The constants must keep the old values exactly: 850, 1100 and 80. Otherwise this stops being a pure refactor and upload output changes. DialogActivity keeps its own quality of 90 and only picks up the shared dimensions. So COMPRESS_QUALITY shouldn't be applied there, or its output would drift. NewMasterpieceActivity's video thumbnail uses different numbers, 400 by 400, PNG at 85, so it gets its own VIDEO_* constants rather than reusing the image ones. RTMPBaseActivity's 80-message limit and NewShengHuoActivity's selection limit of 9 also go into CyhConstants. They still need a look so their values match the old literals exactly. The 80 message limit is a different concept from quality 80 and must not share a constant. I'm leaving the null-bitmap case, where decodeFile fails, exactly as it was.

A test should pin the constant values to the old literals. Ideally it also checks that an image run through the upload path comes out with the longer side within 850 by 1100 and written as JPEG. That way any later change to the constants is a conscious one.